The spell-group tests repeat the same long setup word for word. Two tests each open the goods picker, choose the seller's first goods and hand the result back to the form. Each then fills in a five-person group with dates, numbers, a price and self-pickup, submits it and confirms the dialog. If the form or the picker changes, both copies must be fixed the same way, and a slip in one shows up as a confusing failure. The steps should be written once and shared. Every test must keep checking exactly what it checks today.

In SpellGroupJobsTest, two tests start by opening CreatSpellGroupActivity from SpellGroupListActivity. The first is aGroupOfAChosenGoodsGoesToTheAuditAndIsWithdrawnFromItsRow, and a later test continues on to open the list again. Both then run the same sequence. They tap img_addGoods_item and take the started-for-result intent. They open AllGoodsActivity with that intent and tap row 0 of list_all_goods. They feed the picker's result code and intent back into the form through receiveResult, await the server, and take child 0 of item_addGoods as the spec row. After that both type "五人团" as the name, pick the start and end dates with MktJobsTest.pickDate, set edit_number to 5, and set 20 and 8 on the spec row's edit_num and edit_money. They tap cb_self, submit, await the server, and confirm with btn_tipsDialog_confirm.

The only real difference is that the first test adds checks in the middle of the sequence. Before picking, it checks that the picker's label reads "+ 选择商品". After picking, it checks that the spec row's goods_num shows "10.00", and it calls Screens.tall on btn_addGoods_delete. So I can't fold the whole sequence into one helper that also submits. Those checks have to sit between the picking and the filling. I'll split the sequence at that point into two private helpers. One picks the first goods and returns the spec row. The other fills in and submits the five-person group, given the activity and that row. The first test calls the picker helper, runs its assertions on the returned row, then calls the submit helper. The later test just calls both in order.

I considered one helper with a flag or a callback for the extra checks. That would hide what the first test asserts inside the helper, and the flag would only ever be set by one caller. Two plain helpers read more directly. I'll also keep the "+ 选择商品" label check inline in the first test, before the picker helper runs, so the order of steps stays exactly as it is now.

I have to be careful about a few things. The submit helper declares throws Exception, because the date picking and dialog tapping helpers in MktJobsTest are called the same way in the test methods today. I won't change whether those methods themselves throw. The picker helper ends on the server await, and the spec row is read only after that, so the row it returns exists. The first test's assertTrue(a.isFinishing()) stays after the submit helper. The reads of the spellGroups table stay in the tests as well. Nothing about the Chinese strings or the field values changes.

The same kind of duplication exists elsewhere. In MktJobsTest, the coupon form with picked goods is repeated. In OrdListJobs2Test, opening the AS1 presell view is repeated. In MktHqJobsTest, seeding a headquarters scan-to-pay is repeated. In each of those I'll pull the shared part into a private helper too, taking as a parameter whatever varies between the copies, such as the coupon name or the order count. That keeps the test classes consistent with each other.

There is no production code involved, so no new test is needed. What has to hold is that every affected test passes exactly as before and still asserts the same things. In particular, the first spell-group test must still check the picker label, the "10.00" goods number and the tall delete button, and must still submit the five-person group.